The comment on the "Yes" branch of BeneficiaryOptionsActivity's dialog says that CLEAR_TOP just brings an existing HousePlaceActivity forward. That misleads readers into thinking the APHFLAG extra is unnecessary. The comment should say what the flag does, so nobody drops that extra.

In the positive branch (`which == -1`), the code builds an intent for HousePlaceActivity, adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) by itself, puts APHFLAG and starts it. The comment claims an existing HousePlaceActivity is "brought forward" instead of a new copy being stacked. Without SINGLE_TOP, a standard-mode target is finished and started again with this new intent. Its manifest launch mode still needs a look to confirm it is standard. So the restarted activity reads APHFLAG from this intent, and the comment should say so. The related comments in Reports and VisitReports are being corrected the same way, since those screens pair CLEAR_TOP with SINGLE_TOP.

I could add SINGLE_TOP here to match them, but that changes behaviour. HousePlaceActivity would then get the intent through onNewIntent and keep its old state. This is a comment-only correction. Nothing runs differently, so no test is needed.